MessageSheet2, the two-button bottom sheet, holds its views through HomeBinding. That is a shared, unclear binding type, and nothing in it says it belongs to this sheet's layout. The sheet should get a binding of its own that matches its layout exactly. That way the title and the two buttons are typed clearly, and a missing view fails with a clear message.

Today MessageSheet2 declares `binding: HomeBinding?` and calls `HomeBinding.bind(view)` in onViewCreated. It then sets `topicTitle.text` from it. HomeBinding is used in many unrelated places: as a property delegate for nav args in AudioCallFragment, as a list-item binding in RecyclerViewHolder, and in library code. Its fields tell a reader nothing about this sheet, and a catch-all type like that is hard to trust. I'll add a MessageSheet2Binding in app.ui.binding that implements ViewBinding. It has typed `topicTitle`, `leftButton` and `rightButton` fields, and its `bind` looks each one up with ViewBindings.findChildViewById. It throws a NullPointerException that names the first missing id, the same way generated bindings do.

In this file only the import, the field type and the bind call change. The lifecycle contract stays as it is: the binding is non-null only between onViewCreated and onDestroyView, and `binding!!` still works there. I'll check that the layout really has those three ids and that they are TextViews, or the cast fails. A test should inflate the sheet's layout, bind it and check that all three views are found. It should also check that the error message names the id when a view is absent.